Across the app, view lookups still wrap `findViewById` results in explicit casts. Newer Android SDKs make `findViewById` generic, so the casts are redundant and get flagged as warnings. The code should be rid of this noise without any change in behaviour.

In `CustomEditDialog`'s setup, `titleTv`, `nameET`, `okTv` and `cancelTv` are each assigned through `findViewById` with a cast to `TextView` or `EditText`. Since the API became generic (`<T extends View> T findViewById(int)`), the target type is inferred from the field, so these casts add nothing but clutter and lint warnings. The same pattern appears in `FancyToast`, `UserFunctions` and `ProgressViewHolder`, and they should all be cleaned up together. This works for `View.findViewById` and for dialog lookups too.

I'll drop the casts and keep the assignments as they are, rather than adding view binding or restructuring. Behaviour stays the same: a type mismatch now fails at the assignment instead of at the cast, and both throw a ClassCastException at runtime. Expressions like `((TextView) view.findViewById(R.id.body)).setText(...)` in `UserFunctions` have no assignment target to infer the type from, so they keep their casts. Compiling is the real check. A smoke test that opens the dialog and taps OK and cancel would be enough.